In the cool player session, the sleep timer is picked from the generic option sheet, a plain list of formatted labels. It should use the player's own timer dialog instead: a bottom sheet with a title, one row per supported timer with the current choice marked, and a Done button. Tapping a row should select that timer, and Done or dismissing the sheet should confirm it. This makes the timer look and behave like the player's other dialogs. It also stops selection from matching timers back by their display text.

Right now `CoolPlayerSession` builds an `OptionSheetViewState` inline from `viewModel.timerDialogState`. It maps `supported` through `PlayerTimer::format`, wraps visibility and the selected label in `remember { derivedStateOf { … } }`, and on select looks the timer up again by comparing `format` strings. Dismissing calls `onSure`. This duplicates logic the dedicated timer dialog body in `BibleViewModel2` already has. That body also refers to `state.minutes` and `state.onDone`, while the state type exposes `supported` and `onSure`, so I need to fix those two references or the dialog can't be used.

Rather than keep patching the option-sheet adapter, I'll send the session through `PlayerComponentsKt.timerDialog`. It wraps `AppBottomSheet` with `visible = uiState.visible`, `onDismiss = uiState.onSure` and no drag handle, and renders the `BibleViewModel2` content inside. Each option's tap goes through `PlayerActions`, which calls `state.onSelect(timer)` with the actual timer object, so no string round trip is left. The call site passes `viewModel.timerDialogState.value` along with `currentComposer` and `0`. That explicit-composer form is unusual, but it matches how the helper is declared. Reading `.value` there means the session recomposes when the state changes, so the `derivedStateOf` wrappers and their imports, plus `OptionSheet`, `OptionSheetViewState` and `PlayerTimer`, can go.

One thing to note: selection is marked by minute value, so timers that share a minute all show as selected. A test should check that the sheet appears only while `visible` is true, that tapping a row calls `onSelect` with that exact timer, and that both Done and dismissing call `onSure`.